LoginActivity's onActivityResult matches results by bare numbers (10098761, 1000, 1002). These must silently agree with the codes used wherever those activities are started. Results should route by the same definitions the launching code uses, so the two sides cannot drift apart.

Today onActivityResult sends requestCode 10098761 to BrowserBack and FParame.UploadResult. It sends 1000 or 1002 to GoogleAuth.onActivityResult. The Google login helper starts the account chooser with a literal 1000, with only a comment tying it to REQUEST_CODE_PICK_ACCOUNT, and its own handler also checks 1000. If any launch site changes its code, the result is quietly dropped. I could keep the literals and add comments, but that is the same fragile pattern. So I will compare against FParame.ActivityMode and GoogleAuth's pick-account and play-services-recovery constants. In GoogleLogin I will use REQUEST_CODE_PICK_ACCOUNT for both startActivityForResult and the check in its handler.

Behaviour should stay the same only if those constants hold the old values. I still need to confirm three things: that FParame.ActivityMode equals what FParame launches with, that GoogleAuth's constants match the codes actually used, and how GoogleAuth relates to GoogleLogin. A test should show that each launch's result reaches the right handler, and that a cancelled account pick leaves the email empty.